MainActivity has picked up a lot of noise that IDE and lint tools keep flagging. There are redundant casts on every findViewById call, and inner classes are qualified with MainActivity. from inside MainActivity itself. There is also a leftover statement in initThemeSettings that builds an IntentFilter, adds an action and then throws the object away, along with the import it needs. None of this changes behaviour, but it hides the real warnings and makes the activity harder to read. I want the class cleaned up so it compiles to the same behaviour with those warnings gone.

Right now initThemeSettings starts by building a fresh IntentFilter and adding the action "OUT_MY_PHOTO_KEYBOARD_THEME_CHANGED". Nothing keeps the result. It is not stored in a field and not passed to registerReceiver, so the object is garbage as soon as the statement ends. The method's real work is getting the shared preferences named by ThemeConfig.preferencesName and creating the editors. The filter statement is dead code, probably left behind from a receiver registration that no longer exists. Removing it and the android.content.IntentFilter import changes nothing at runtime. Before I delete it, I still need to search the project to make sure no other code expected a filter to be set up here. A throwaway object like this can't be seen by anyone, so the risk is low.

The casts on findViewById are there because the code was written against the older API, where the method returned View. Since API 26 the Activity and View versions are generic and infer the target type. That makes the casts to ImageView, RelativeLayout and ShimmerLayout redundant. This depends on compileSdkVersion being at least 26. I should check the build file, because if the project compiles against an older SDK, dropping the casts will fail to compile. These fall into a few groups. There are the fields set in initViews, namely backgroundImage, appliedTagImage, backgroundLayout, giftIcon, applyButton and setThemeButton. There are the lookups in onCreate, namely bannerAdLayout and shimmerLayout. And there are the dialog views looked up on an inflated parent or dialogView, which use View.findViewById and are also generic. With inference, a wrong type would still fail at runtime with a ClassCastException, as it does today, so behaviour is the same.

I'll keep the one cast in initViews that is not a findViewById cast. That is giftIcon.getBackground() to AnimationDrawable. getBackground returns Drawable, so the cast is needed there and the surrounding try/catch stays as it is.

The MainActivity. prefix on ThemeConfigTask, ApplyClickListener and ShareClickListener does nothing inside MainActivity, because the simple names resolve to the same nested classes. I'll use the simple names to match how AdNotLoadedClickListener is already referenced on the next line. I considered leaving the qualifier for clarity, but mixing the two styles is what makes it look accidental.

What stays the same is the call order in onCreate: showBanner, then the AdLoader, initViews, fetchKeyboardConfig, initThemeSettings, starting the shimmer, and setting the listeners. The offline fallback in fetchKeyboardConfig also stays as it is. I'm not touching the empty catch blocks or the Picasso.with calls, even though they may draw their own warnings, so the change stays purely cosmetic.

There is no new logic to unit test. The meaningful check is that the project still compiles at the current compileSdk. After that, a quick smoke run should confirm that the main screen inflates without ClassCastException, the banner and shimmer show, and the apply and share buttons still respond. Opening the leave dialog and the install dialog should also work, since their view lookups changed form. If an instrumented test exists for launching MainActivity, it should keep passing unchanged.